Several editor test classes each carry their own private copies of the same Swing and viewer helpers. Among them are the one that renders a LogListViewer's lines as "tokenType text" and the one that reads an element type's foreground colour. The copies have already started to drift apart in visibility and comments. The tests should share one definition of each helper, so that fixing or extending a helper happens in one place.

LogListViewerTest has its own private static lines(LogListViewer) and foreground(LogListViewer, short). lines walks the CodeEditorDocument by getStartOffsetForLine until that returns a negative value. It stops at the empty line that follows the last newline. For each line it prefixes the token type at the line's start offset, or "none" if there is no token. foreground looks up the element attributes in the pane's ElementAttributeMap and returns StyleConstants.getForeground. CodeEditorTestContainerTest holds nearly identical package-private copies, and AppearanceTest has its own onEdt, items, answerPrompt and window-disposal code. I am collecting all of these into a public EditorTestSupport class in com.ralnoro.editor. Test classes in other packages, such as com.ralnoro.testcontainer, can then import the helpers statically.

In this file I delete both helpers and import lines and foreground statically from the shared class. The now-unused imports of Color, ArrayList, List and StyleConstants go too. Arrays stays because the tests still use it. The test bodies do not change. The shared lines has to keep exactly the same stop condition and "none" fallback, or the existing expected strings will no longer match. Running the existing assertions unchanged is the check that the move kept their behaviour.